When the sum-covered field contains only formatting characters and no digits, for example after the user deletes every digit, parsing fails and an error alert pops up. Clearing the amount should stay silent. The alert should appear only when the user has actually typed something that cannot be parsed.

In the catch block of SumCoveredTextWatcher, a parse failure raises the MaterialAlertDialogBuilder alert whenever the raw text of fragment.binding.etDataTotalSumCovered is non-empty. The field still holds formatting characters after the user removes every digit, and the code keeps the cursor before a ".00" suffix, so the raw text is often non-empty even when there is no amount. The check therefore fires on what is really an empty entry. The local str is the stripped text that was being parsed, so whether str is empty is the thing to test. I'll base the condition on str.length() > 0 and update the comment to match.

I should confirm that str is in scope here and is the cleaned value, not the raw text. Trimming the raw text or comparing it against the formatting literals would be more brittle. A test should check two cases. A field reduced to formatting only must show no dialog. Genuinely unparsable stripped input must still show it.